Every fourth level is meant to be a boss stage, but right now it plays like any other level. The placed enemies are active from the start, and the stage clears as soon as they are all popped. No boss appears, so there is nothing to fight.

Wanted: on those levels a boss appears and moves, attacks and is drawn each frame. The player's shots can hit it. The regular enemies stay out of play until the boss lets them in. Clearing the normal enemies alone must not end the stage.

At the moment, level setup spawns a Bubble for each start object and hands it its position and facing. The per-frame update counts the live enemies and sets stageCleared once none are left. Nothing in the code knows that every fourth level is special. My plan is to keep a Boss field on MainCanvas. It gets created when level % 4 == 0, using level / 4 as its index, and is set to null on every other level. On boss levels each spawned enemy starts out gone, so it waits until the boss releases it. The exception is level 4, where I also set sliding. That is probably how the first boss brings its minions in, though I still need to look at how Boss actually uses that.

Each frame I call the boss's update, attack, updatePhase and draw. Then I test both player shot slots against the boss with overlapsBox and a 16×16 box. I only count shots that are active and whose age is still within shotDuration. A hit increments Boss.hitCount and clears that shot's active flag and age, so one shot cannot count more than once. I also stop the alive == 0 check from clearing the stage while a boss exists. Ending a boss level then has to come from the boss itself, and I still need to check that Boss does this. A test should pin down several things. A non-boss level still clears when its enemies are gone. A boss level does not clear that way. A shot overlapping the boss adds exactly one hit and is then spent. An expired shot adds nothing.